The notification list formats its dates through the shared PriceFormatter singleton, reaching it as PriceFormatter.instance. Other callers, such as the cart totals, already reach it as PriceFormatter.INSTANCE. This adapter should use the same accessor so it builds against the formatter as it is now and renders dates as before.

In onBindViewHolder, NotificationAdapter sets the date text from PriceFormatter.instance.formatDate(notification.getCreatedTime()). Other code, such as CartTotalsObserver, reaches the formatter through PriceFormatter.INSTANCE. The other adapters and observers move from instance to INSTANCE alongside this file, so the lowercase field is probably going away. Once it does, this line no longer compiles. The fix is to point the call at INSTANCE and leave formatDate and its argument alone, so the date string stays the same. I could keep a lowercase alias on PriceFormatter instead. That would leave two names for one singleton, which the shared naming is meant to end.

Nothing else in this adapter changes. The message text and the click listener, which is rebound on every bind so a recycled row opens the notification it now shows, stay as they are. I still need to search the project for any caller left on PriceFormatter.instance. A test should bind a notification and check that the date view shows exactly what PriceFormatter.INSTANCE.formatDate returns for its created time.